Placing an order at a price that is not on the instrument's tick grid, such as 1200.03 when the tick is 0.05, needs to be refused on the buy/sell screen with a clear toast. The user should then be able to correct the price on the same screen and place the order. Trade times in the My Trades list should read as day/month/year with a 12-hour clock and AM/PM. The trading tests need to pin both behaviours down. They also need to stop reaching for the first watchlist row before the list has been laid out.

Today the order-report test places two orders, 5 at market and then 2 at 1200, each through a fresh buy/sell screen from the `buySell` helper, and checks that the report ends up with two rows. Nothing exercises an off-tick price. I want the second order to go through one screen reached by `buySell`. First I set `et_pricevalue` to 1200.03 and click `tv_placeOrderBtn`, and assert that the latest toast reads exactly "Price must be a multiple of the tick size 0.05 .". Then I call `order` on that same activity with 2 at 1200. The report should still show two rows, so the refused attempt must not create an order. Reusing the screen also shows that the refusal leaves it usable. 1200.03 is a useful probe because it is close to a valid price. The check in the app probably needs to compare in a way that tolerates floating point, so that 1200 and similar valid prices are not refused by mistake.

In the trades test, the first row already shows "5 @ 1274.95". I also want `tv_dateTime` to match two digits, slash, two digits, slash, a four-digit year, then an hour from 01 to 12, minutes and seconds, and AM or PM. A regex is better than a fixed string because the trade time depends on when the test runs.

The `buySell` helper switches the ViewPager to page 1 and settles the host. Then it calls `getChildAt(0)` on `nsebse_list`. Settling runs the pending work but does not guarantee that a frame has drawn the RecyclerView, so the first child can be missing. I could force a measure and layout by hand, but advancing the main looper by one second is closer to what a device does, and it lets the rows lay out before the long click. The other test files in this change are background and need nothing from this helper.